The native ad loader no longer matches the APIs used by the rest of the ad SDK. The other classes report through `AdReportHelper2.reportRecord` and call `NativeAdTransfer.runTransfer`, and they use the current `AdData` and `MonitorLinkInfo` setter names. This loader still calls the old names, so the module will not build. The loader needs to compile against the current APIs with its behaviour unchanged. That means the same monitor-link grouping, the same `AdData` fields, the same transfer check, and the same report codes in the same order.

The loader parses the server JSON into `AdData`. It groups monitor links by type into lists inside `monitorLinkInfoMap`, skipping any invalid link with a warning. It sets the app-key limit, interval and available millis, and later the render fields such as gravity, render millis and the position limit. For intent actions it reads only the first entry and switches on `ein_action_type` to pick an ad template. When notified, it copies the caller's list into a `LinkedList` before passing it to the load-type branches. In the transfer pass, every cached `NativeAdImpl` is reported with code 1205 along with the current page. The transfer is then run. A non-zero verify code is reported and that ad is left out. Finally, 1489 is reported for every ad if all of them failed, or 1488 for each successful ad otherwise.

None of that logic is wrong. The problem is that the names it calls have moved on. Sibling classes already use `NativeAdTransfer.getInstance().runTransfer(...)` and `AdReportHelper2.reportRecord(context, new DownloadEvent()...)`, so `transfer` and `DownloadEventReporter.report` in this file are stale. The same probably applies to `MonitorLinkInfo.setType`/`setLink`, `AdData.setAppKeyCountOrSelf` and `setAdGravity2`, and to the template type `AdBusiness2`. I'll confirm each current name in its class rather than assume it. What I expect to find is `setLinkType`, `setMonitorLink`, `setLimitAppKeyCount`, `setAdStyle` and `BaseAdBuilder`.

I'm choosing to rename the call sites in the loader instead of adding deprecated aliases to `AdData`, `MonitorLinkInfo` or a restored `DownloadEventReporter`. Aliases would leave two spellings for every field, and the renames elsewhere show the project has settled on the new names. An aliasing reporter would also obscure that reporting now goes through `AdReportHelper2` everywhere. A straight rename keeps this file in step with `NativeAdRenderManager`, `NativeAdImpl` and `DownloadBusiness`.

A few spots need care beyond spelling. The `AdData` and `MonitorLinkInfo` setters are chained, so the renamed methods must still return the object, and I'll check that they do. `adTemplate` becomes `BaseAdBuilder`, so every switch branch must assign something of that type, and any later call on `adTemplate` must exist on `BaseAdBuilder`. The copied list becomes `LinkedList<JNativeAd>` but is still built from the `(List<NativeAdImpl>) data` cast. That works because the copy constructor accepts a collection of a subtype. The loaders receiving it probably expect `JNativeAd` elements, which needs a look. The comment says both loaders get the same copy in the default branch, and that must remain true. The loop that reports 1489 and 1488 keeps casting each `JNativeAd` to `NativeAdImpl` for `getAdInfo`.

The report payloads must not drift. The 1205 report and the verify-code report both keep `setPkgName(JAdGlobal.getCurrentPage())` and use the passed `context`. The 1489 and 1488 reports keep using `JAdGlobal.getContext()` without a package name. An empty cache still takes the 1489 branch, since `failedMap` and `originCache` are both of size zero, and so reports nothing. I'll also grep the module for remaining uses of the old names, because other files may still reference `DownloadEventReporter` or the old setters.

For testing, the first bar is that the module compiles. Beyond that, a test should feed the transfer pass a few ads with a stubbed `runTransfer` returning zero for some and a code for others. It should capture the `reportRecord` calls and assert the exact code sequence: 1205 for each ad, the failure code for each failure, then 1488 per success. It should also check that with all ads failing it ends in 1489 per ad, and that an empty cache produces no reports. A parsing test should confirm that `AdData` still carries the limit count, style and monitor links grouped by type.